Tapping the notification shown while album artwork is downloading opens a progress screen with a button to stop the download. Nothing checks that this path works from start to finish. The wanted outcome: when the user opens the screen from the notification and chooses stop, the screen closes, the service is no longer downloading, and no artwork ends up in the album cache, even if the background pass only gets to run after the user has acted. This matters because a broken stop would silently keep downloading and filling storage.

The artwork tests get the `ArtworkHandlerService` through `bindArtworkService`. That helper tells Robolectric which service to hand back when something binds with the service's action intents, such as `albumArtistDownloadAction`. The progress activity, `ArtWorkProgress`, is reached through the foreground notification's content intent. It probably binds to the service with an explicit intent that carries only the component name and no action. Robolectric matches the bind intent exactly, so that bind would not resolve to our service instance. I want the helper to also register a plain intent that holds just the component, returning the same binder. Then the activity talks to the same service object the test inspects.

The hard part is timing. Under the paused looper, once `onStartCommand` receives `albumArtDownloadAction`, the download pass could finish before the activity is even built. Then "stop" would prove nothing. So I use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables into a list instead of running them. The pass is then held until the user has acted. I avoid mocking the service's internals, because the point is to exercise the real notification, the real activity, and the real service flags.

The steps run in this order. First I start the download and confirm `downloading` is true. Next I pull the saved intent out of the last foreground notification's `contentIntent`, so the test follows the same route a user's tap does. I build `ArtWorkProgress` from that intent and let it settle. Then I click the positive button of the latest alert dialog, which is stop, and assert that the activity is finishing. Only after that do I run the held runnables and settle again. This is the edge case that matters most: work already queued must notice it was cancelled and not write anything.

The test should pin down three things: one before the held work has run and two after. The activity is finishing, `service.downloading` is false, and `AlbumArtCache.getAlbumDir(app)` is empty according to the existing `contents` helper. The new imports are `ArrayList`, `List`, `ShadowPausedAsyncTask` and `ArtWorkProgress`. Nothing outside this test class needs to change. If the test fails, the cause is probably in the activity's bind or the service's cancel handling, and I'd look at those next.